Java-side code (the SwitchedAction dispatcher, kind 8) needs to copy a ProxyNodeState while keeping some of its current fields. The Kotlin data class offers no such copy callable from Java. Provide one, so that the proxies screen's state updates can be driven from there.

ProxyNodeState is a plain data class with records, nodes, locale and error, and the only way to change it is to build a new one, with Kotlin's copy or its constructor. Java callers cannot use default arguments, so a call site that passes a bitmask of fields to keep has nothing it can reach. I'll add a static copy on the companion, marked @JvmStatic. It takes the current state, one value per slot, and the mask. A set bit keeps the current field: bit 2 keeps records, 4 nodes, 8 locale, 16 error. The first slot, bit 1, matches no field here, so I accept it and ignore it. ConnectionState's companion copy follows the same bitmask pattern, which keeps the call convention consistent across states.

For edge cases, a slot whose bit is clear must be non-null. locale and error use !!, and the lists are cast to ImmutableList. A test should pin each bit on its own and an all-clear mask, and check that a clear bit with a null argument throws instead of quietly storing null.